Every factory method in BitmapDescriptorFactory stores the result of the underlying Google factory call in a throwaway local named `original`, then wraps it on the next line. This adds noise to a class that is only a thin adapter. The methods should read as single wrapping expressions. Behaviour and the public API used by callers must stay exactly the same.

Each of fromResource, fromBitmap, fromAsset, fromFile and fromPath does the same thing. It calls the matching method on GoogleBitmapDescriptorFactory with its argument, keeps the result in a local `original`, and returns a new BitmapDescriptor built from it. The local is used once and holds no logic. It only makes the file longer and hides how thin this wrapper is. I will pass the Google call straight into the BitmapDescriptor constructor and keep the explicit `return` inside a block body. I am not switching to Kotlin expression bodies here, because that would be a larger stylistic change than this cleanup calls for, even though the one-line bodies invite it.

Evaluation order and argument passing are unchanged: the Google method still runs first and its result still goes directly to the constructor. Signatures, parameter names, return types and the @JvmStatic annotations all stay as they are, so Java and Kotlin callers need no change and nothing else in the project has to move. No new test is required. Any existing test that checks each factory method wraps the matching Google descriptor should still pass as it is.